The test base's nginx shutdown helper can silently fail. When a test leaves the nginx configuration broken, the stop command refuses to run, and nginx keeps running into later tests or runs. Teardown should reliably stop the running nginx no matter what state the config is in.

Right now stopNginx checks whether logs/nginx.pid exists under NGINX_CONFIG and, if it does, runs nginx with "-s stop" and then sleeps 300 ms. Every exception is swallowed. The weakness is that "nginx -s stop" parses the configuration before it signals the master. If a test has written an invalid config, the command errors out, the catch hides that, and the server survives. The fixed sleep also only guesses that shutdown has finished.

I'll skip the control binary and act on the process directly. I read the pid file, parse the long, look it up with ProcessHandle.of, call destroy, and block on onExit().join() so the method returns only after nginx is gone. A missing pid file or garbage contents shows up as IOException or NumberFormatException, which still means nothing is running. A stale pid with no live process gives an empty Optional and is ignored. One risk is that a stale pid may now belong to an unrelated process, and destroy would then hit that process. A test should break the config, call stopNginx, and assert that the old pid is no longer alive.